In DispatchingFunction's case 3, which builds an InterestListViewModel, the cast payload is held in a variable called f2. The name gives no hint of what it holds. It should read as the InterestListFragment it is, so the factory code is easier to follow and maintain.

In case 3, the payload is cast to InterestListFragment and stored in a local named f2. That local is then read twice, through getInterestId() and getContentType(), to build the InterestListViewModel along with index. After that, page is reset to 0 and isLoading is set to TRUE. The name f2 hints at a numbered series of fragments, but this branch has only one. A reader has to look back at the cast to learn what it is. I will rename it to fragment, which says what it holds. A longer name like interestListFragment is not needed, because the type is already written on the same line.

This is a rename only. The cast, the extras.getClass() call, the constructor arguments and the paging setup all stay the same. The variable is local to this case block, so no other code refers to it. Nothing else has to change for the rename, and no new test is needed. Existing tests for this factory path, if there are any, should still pass.